The bitmap image-preview dialog moves out of the old `view.ui.dialog` package into the new presentation layer, and its name now says that it shows bitmaps. The timeline image binding still points at the old class. It needs to open the relocated dialog, on the tapped image, so the build keeps working.

Right now `bindTimelineImageRecord` adds an image view for each bitmap, and its click listener builds `ImageDisplayDialog(images, index)` from `com.elnevo.bluediary.view.ui.dialog` and shows it. The dialog gets the whole list plus the tapped index, so it opens on that image. That class is now under `presentation.ui.dialog.image_display.bitmap` as `BitmapImageDisplayDialog`. The import here breaks unless I repoint it. I'm not keeping an alias or typealias in the old package. The image picker's view holder is already switching to the new class, so a shim would only drag out the migration.

I'm passing `bitmapList` and `position` as named arguments. That keeps it clear which value is the list and which is the start index, and it matches the view holder. The behaviour has to stay the same: the full list, with the tapped index. The remaining `view.ui` imports in this file are probably other moves, so they still need a look. A check worth having is that tapping the n-th timeline image opens the dialog on the n-th bitmap.